The hand-written Moshi adapters for posting requests and product DTOs build their null and missing-field errors with two local helper objects, `jsonutil.JsonErrors` and `jsonutil.ConstructorMarkerHolder`. Between them these adapters use two duplicate copies of the same logic. Maintainers want every one of these adapters to raise errors through Moshi's own shared helpers instead. The duplication should go away, and the errors these adapters produce should be the same kind, with the same messages, as those from Moshi's generated adapters. Parsing behaviour should stay as it is.

In `PostingProductCountryRequestJsonAdapter`, each of `countryId`, `postingNumber` and `productId` is read through `selectName`. An explicit JSON null throws `JsonErrors.unexpectedNull` with the Kotlin property name and the JSON key. After the loop, a field that is still null throws `JsonErrors.missingProperty`. Sibling adapters do the same through `ConstructorMarkerHolder`, so the project maintains two wrappers around what Moshi's `com.squareup.moshi.internal.Util` already offers with the same `(propertyName, jsonName, reader)` shape.

I swap the import for `com.squareup.moshi.internal.Util` and call its `unexpectedNull` and `missingProperty` directly. The argument triples stay exactly as they are. I keep the current structure and do not rewrite these adapters as codegen or reflection adapters, because that would touch serialization and the skip-unknown-name handling for no gain. I also call `Util` directly rather than making the local helpers delegate to `Util`, because that would still leave two indirections to maintain. `Util` is internal to Moshi, so a library upgrade could break these calls, and I accept that coupling.

The same swap has to be made in `PostingExemplarValidateRequestJsonAdapter`, `PostingShipRequestJsonAdapter`, `ProductAssemblyJsonAdapter`, `ProductsExemplarsDTOJsonAdapter` and any other users. After that, the `jsonutil` helpers can probably be deleted, but I still need to check for other callers first.

Tests should check three cases for each required field:
- an explicit null throws `JsonDataException` as soon as the field is read, and the message names both the property and the key;
- an absent key throws only after the whole object has been consumed;
- when a key repeats, the last value wins.